The dashboard status logic reads awkwardly. Every time it asks about the line (is it suspended, deactivated, pay-per-use, normal, bundle expired), it spells out `SubscriptionChecker.isX(lineStatus)`. This clutters conditions that are already long and easy to misread, especially the mixed `||`/`&&` visibility checks. I'd like these checks to read as questions asked of the line status itself, in the receiver style that SubscriptionChecker supports. Banner content, banner visibility, top-up eligibility and the debit flag must behave exactly as they do now. This is a readability cleanup only.

The extension functions in this file decide the dashboard's status banner and several visibility flags from a few LiveData flags plus `lineStatus`. `updateStatusMessage` hides the banner when `noOptions` is true, or when `lineCheck` is true and the line is not suspended. Otherwise it branches through deactivated, suspended and pay-per-use cases, and in the pay-per-use case it swaps the title and message when the bundle is expired. `updateLineFlags`, `updateEligibility` and `updateAvailability` each build one boolean from the flags and one or two status predicates. Every predicate is written as a static-style call, `SubscriptionChecker.isSuspended(lineStatus)` and the like. This repeats the object name and pushes the part that matters, which status is being tested, to the end of a long expression.

Nothing is functionally wrong. The problem is legibility. Conditions such as the `noOptions.value == true || lineCheck.value == true && !SubscriptionChecker.isSuspended(lineStatus)` test already rely on `&&` binding tighter than `||`, and the extra qualification makes that harder to see at a glance. SubscriptionChecker exposes these predicates in a form that can be called on the status value. So I can import `isSuspended`, `isDeactivated`, `isPayPerUse`, `isBundleExpired` and `isNormal` from it and write `lineStatus.isSuspended()` and so on. Since this is the only file I'm touching, I should confirm that those receiver forms really exist on SubscriptionChecker with the same semantics, and that they resolve for whatever type `lineStatus` has here.

I'm not adding local wrappers, and I'm not caching the predicates into vals at the top of each function. Local vals would change evaluation order, because some predicates are now only reached after earlier flag checks short-circuit. I don't want to reason about whether that matters. Wrappers would duplicate what the checker already offers. Importing the checker's own functions keeps a single source of truth and turns each call site into a mechanical rewrite.

The edge cases are about keeping behaviour identical. The expression shapes stay as they are. The `||`/`&&` grouping in the first banner condition is untouched, and the comment explaining it stays accurate. In `updateLineFlags` the pay-per-use check is compared with `!= true` instead of being negated. That suggests it may return a nullable Boolean, so I keep `!= true` rather than "simplifying" it to `!`, which could change how null behaves or fail to compile. I also have to check nullability of `lineStatus`. A plain `lineStatus.isX()` call only works if the value is non-null or the extension accepts a nullable receiver, and I shouldn't add `?.` because that would turn the results into nullable Booleans. In the pay-per-use branch, `isBundleExpired` is still evaluated separately for the title and the message, just as before.

Beyond the imports and the call sites, nothing else in this file needs to change. The unqualified `SubscriptionChecker` import can stay for now. Once all qualified uses are gone it may become unused, and I'll check that before deciding whether to drop it. Other files that call these predicates the old way can be migrated later. They don't have to change now.

A test should pin down that outputs are unchanged across status combinations. It should cover `bannerData` and `showBanner` for deactivated, suspended, pay-per-use with and without an expired bundle, and the hidden case under `noOptions` and under `lineCheck` with a non-suspended line. It should also check `showTopUp` for normal versus bundle-expired versus other statuses, `showDebitFlag` requiring `lineCheck` and a non-suspended line, and the pay-per-use exclusion in `updateLineFlags`. If such tests already exist, running them before and after is the whole verification.